The boot receiver and the reserve receiver still read settings and build analytics labels through an older pair of helpers. The activities use a different pair. Because of this, the "boot_complete" and "reserve_boot" events may fill in device info and the autoStart flag differently from the launcher and main events. All of these events should report the same way from one shared set of helpers.

AutoReceiver gets the autoStart label from PlayerConfig.get on "set_auto_start". It passes its labels through CommonParams.build, and both helpers come from the com.video.family.utils package. ReserveReceiver does the same. LauncherActivity and MainActivity already import from com.video.family.util, and they are moving to AppUtils.addDeviceInfo and PrefsHelper. I will point both receivers at those same two helpers, so every analytics event goes through one path for device info and preferences. The other option is to keep the old utils helpers alive next to the new ones, but that only keeps the split in place.

One detail needs care. The old call is a generic get, while PrefsHelper.getBoolean returns a boolean. The label should therefore become "true" or "false", and I still need to check which default the two-argument getBoolean uses when the key was never stored. The other labels are untouched: tinkerVer, remoteVer (with its 0 fallback), model, make, os_ver and action. ReserveReceiver still needs ReserveScheduler from the utils package and ReserveStore from com.video.family.utils.store, so that package stays. A test should pin down that the autoStart value is a boolean string, and that the map passed to MobclickAgent keeps the receiver's own labels next to the added device info.